The local variable names in the recursive asset-counting method of AssetsUtils are vague (fileArr, str, tempStr). This makes it hard to tell which value is a bare entry name and which is the full path passed down on recursion. The HTTP response-reading loop has the same problem with temp. Readers should be able to follow this code quickly, and its behaviour must stay exactly the same.

getAssetsFileCount lists the entries under filePath and builds a full path for each non-empty one. If filePath is empty it uses the entry alone, otherwise it joins them with a slash. It then decides from the positions of the last '/' and last '.' whether to count the entry as a file or recurse into it as a directory. The names hide this. "str" is really an entry name. "tempStr" is the asset path used both for the index checks and as the argument to the recursive call. "fileArr" is the list of names. I'll rename them to fileNames, fileName and assetPath, so the split between bare name and joined path is obvious.

This is purely a rename. The conditions, the recursion and the skip on empty names stay as they are. I'll leave the heuristic itself alone for now: a dotless file counts as a directory and a dotted directory counts as a file. Changing that would be a behavioural change and is a separate matter. The line-reading loop in HttpClient gets the same treatment, with temp becoming line. Any existing test that counts files in a known nested assets tree should return the same number before and after.